On the approve list screen, scrolling to the bottom fires a request for the next page every time scrolling settles with the last item visible, even if an earlier request for that same page has not come back yet. Quick repeated scrolls at the end of the list therefore send duplicate requests, and the same page can be appended more than once. The screen should issue at most one page request at a time. After a response or an error arrives, loading more should work again as before.

Right now the activity requests page mPage + 1 when it opens, and again from onScrollStateChanged whenever the state is SCROLL_STATE_IDLE and mLastVisibleItem + 1 equals the adapter's item count. Only a non-empty result in setContent advances mPage, and results are appended. Nothing records that a request is still in flight. So if the user flings to the bottom twice before the first call returns, both calls ask for the same page. If both return data, the list gets a duplicate block of items and mPage advances twice, which skips a page.

I'll add a boolean "request pending" field to the activity. I set it to true just before each call to mPresenter.getApproveList, both the initial call and the scroll-triggered one. The scroll condition also checks it, so no new request starts while one is pending. I considered debouncing the scroll listener, or tracking which page number was last requested. A single pending flag is simpler, and it matches the one-request-at-a-time flow that the presenter callbacks already imply.

Both exits have to clear the flag, otherwise paging stops for good. setContent clears it before anything else, so an empty or null result still lets the user retry by scrolling again. showError clears it before showing the toast. I should probably check that the presenter always ends in one of these two callbacks, and that neither is skipped on cancellation or when the view is detached. A test should show that two idle-at-bottom scroll events before a response produce one presenter call, and that after setContent or showError the next one fires.